The offline "load more" blocks in the list fragments give their page of fetched rows a different, misleading name in each screen: allCover for tag types, synchronizeData, allDataLocal, toScroll, tmp, posts elsewhere. Readers have to re-work out what each one holds. Use one consistent, descriptive name across the fragments, with no behaviour change.

In the tag-type list, the offline branch of onLoadMore checks allData.size() <= countData. It then asks RecyclerViewDao.getAllTagType for the listener's page with the current filter and query. It stores the result in a local called allCover, appends it to allData, and posts notifyItemRangeInserted(curSize, allCover.size()). The name has nothing to do with tag types or paging; it reads like something copied in. The sibling fragments have the same pattern under equally unrelated names, so anyone comparing the screens has to translate each one.

I'll rename the local to moreItems here and in the sibling fragments. That says plainly that it is the next page being appended. I'm renaming rather than pulling the block into a shared helper, because the DAO calls differ per type and by parameters (locType, isVehicle, pageSync). Any comment that cites the old name, such as the toScroll note in the warehouse list, has to follow the new name. The value is still captured by the posted Runnable, so it must stay effectively final. There is no logic to test beyond checking that paging still appends and notifies the same range.